The beat visualizer's frequency bands are wrong. Quiet or near-silent bins light up at full strength because the FFT data is read as if it were unsigned. The bands should follow the real signal, so small values stay small. Also, if setting up audio capture fails partway, the half-created capture object should not be left behind.

In `onFftDataCapture`, each bin's real and imaginary parts are read with `and 0xff`, which turns them into 0..255. The Visualizer FFT output is signed bytes from -128 to 127. So a small negative part such as -1 becomes 255, the hypot divided by 255 goes above 1, and the clamp pins the band at 1. A signal whose components are small negatives saturates the display. The fix is to read the bytes as signed and keep the existing hypot/255 scaling. That is simpler than remapping the unsigned values, and it matches what the data actually is. A bin at 127/127 keeps roughly its current magnitude, and -1/-1 drops to near zero.

Separately, `visualizer` is only assigned after `enabled = true`. If `captureSize`, `setDataCaptureListener` or `enabled` throws, the catch returns false while the created `Visualizer` goes unrecorded. It probably never gets released. I'll assign it right after construction so the cleanup path can see it. I still need to check that the catch or stop logic releases a non-null `visualizer`. The test should keep the 127-valued band 0 near 0.824 and assert that every band built from -1 bytes stays below 0.1 instead of equalling 1.